The chat UI's shared sizing helper has a misleading name. It suggests it turns dp into rounded pixels, yet every caller hands its result straight to Compose padding, spacing, size and corner-radius APIs that expect dp. That invites someone to convert twice or "fix" callers the wrong way. I want the helper named for what it actually returns, with every screen using that name. Nothing should change on screen.

In ChatPage, the list's contentPadding is an Insets built from `ChatUiUtils.dpToPxRounded(16)` and `dpToPxRounded(12)`, and its item spacing is `layout.Arrangements.spacedBy(dpToPxRounded(10))`. The bottom bar gets its padding through `a_2.i(modCompanion, dpToPxRounded(16), dpToPxRounded(10))` and its corner radius through `ModifierExtras.rounded(dpToPxRounded(14), ...)`. These are all layout-unit parameters. The name says pixels and rounding, but the values are probably dp-scaled, so the name misleads readers about the unit.

I could make the helper really return rounded pixels. That would inflate or break every padding and size that relies on its current output, so it is out. I could add a correctly named alias and keep the old name, but then both names would spread. A straight rename is simpler. The helper body needs a look to confirm the new name matches its behaviour. The numbers at each call site stay the same: 16, 12, 10 and 14 here.

The helper is used widely: ContactCountItem, ResetPasswordScreen, BroadcastPageContent, AnimatedMessageContent, FormSectionRenderer and more. Some calls pass a variable, like `spacing` in BroadcastPageContent, rather than a literal, so a literal-only search would miss them. Every reference has to move, or the build fails. What should be pinned down is that the project compiles with no uses of the old name left, and that padding, spacing, icon sizes and corner radii on these screens render the same as before.